The Camera2 capturer cannot be reliably started again. After a full stop, or after a start that fails because camera permission is missing, selecting the camera again fails instead of resuming video. Other problems: a picture taken at orientation 0 asks for a JPEG orientation of 360, which is out of range. Each picture allocates a new shutter-sound player that is never released. Stopping closes the image readers even while frames from them are still held, and a video restart after a video-only stop leaves the old preview reader open. Restart and picture capture should work cleanly, with nothing leaked.

The capturer's full stop, and the catch block that cleans up a failed start, both call rotationNotifier.disable() and then set rotationNotifier to null. The notifier is probably created once with the capturer rather than on each start, so a later start that uses it dereferences null. Calling disable() is enough to undo a start. I will drop the nulling in both places so the same notifier can be enabled again.

The permission check inside startInternal returns false directly. That skips the catch block, which is where the readers created earlier in the method get torn down. If I throw instead, a failed permission check releases the readers through the same path as any other failure, and a retry after the user grants permission starts from a clean state. The error is still logged first, so the log output stays the same.

Reader lifetime is the subtler part. The class already has ImageReaderWrapper, whose purpose is to keep a reader open until every frame handed out from it has been released. The stop path bypasses it by closing imagereader and imagereadercapture directly, which can pull the buffers out from under a consumer still holding a frame. I will close imageReaderWrapper and imageReaderCaptureWrapper there instead. A video-only stop probably leaves imagereader in place, and a later video start then overwrites the field with a fresh ImageReader.newInstance, so the old reader is never closed. Before creating the new reader I will close the old one through its wrapper, for the same reason. I need to confirm that closing a wrapper defers the close until outstanding frames are released, and that it handles the case where nothing is outstanding.

Two smaller problems are in picture capture. The JPEG orientation is computed as 360 minus getOrientation(), which gives 360 when the orientation is 0. Taking the result modulo 360 keeps 90 mapping to 270 and makes 0 map to 0. Each capture also constructs a MediaActionSound and never releases it. I will keep one in a field, create it lazily on the first picture, and release it on the full stop. It should not be released on a video-only stop, because pictures may still be taken then.

The tests need to cover all of this. After a full stop, selecting the default camera again should produce a repeating request. After a permission failure, granting permission and selecting the camera should succeed. A shadowed ImageReader that records the size of each reader it closes can confirm that a video restart closes the stale preview reader and that stop goes through the wrappers. A shadowed session capture that records the CaptureRequest can confirm that a picture at orientation 0 carries a JPEG_ORIENTATION of 0.